The onboarding guide activity, ActivityGuide_zed, does not build. It reads its pager through a `pager` property on the guide screen's view binding. That binding exposes the ViewPager under another name. The code and the binding need to agree so the guide compiles again. Its behaviour must stay as it is: four swipeable pages with a dots indicator, a Next button that steps forward, and a Next on the last page that records the guide as seen and leaves.

ActivityGuide_zed reaches its pager through `binding.pager` in several places. It uses it to set the GuidePagerAdapter, to register the OnPageChangeListener, to attach `dotsIndicator`, in the "pageTesting" log, in the `currentItem == 3` check, and in the animated `setCurrentItem` call when Next is pressed. ActivityGuideZedBinding has no field by that name. Its ViewPager field is `viewPager`, and its own comment says the field names differ from the layout ids, `viewPager` being the view with id `pager`. The activity was written against the layout id rather than the binding field, so none of these references resolve.

One fix would be to rename the binding field to `pager`. I'd rather keep the binding's naming as it is. It follows one scheme across all of its fields (skipButton, bottomLayout, nextLayout, dotsIndicator). The ActivityAddBinding class for activity_add also calls its pager `viewPager`, so the code base consistently uses that name. Renaming the field could also break any other caller that already uses `viewPager`; I'd still need to check for those. Pointing every `binding.pager` reference in this activity at `binding.viewPager` is the smaller and more consistent change.

Nothing else should move. The hard-coded last index of 3 stays, and so does the `currentPageHolder[0]` increment that onPageSelected writes back. The `isBlockingFeaturesShown` preference write on the last page is also unchanged. A test should open the guide and check several things: the adapter and dots indicator are attached, each Next moves forward one page, and Next on the fourth page sets `isBlockingFeaturesShown` to true.